The project is full of compiler and lint warnings that come from redundant code rather than real problems. Nearly every screen and list adapter casts the result of `findViewById` to the exact type of the field or local it is assigned to. The equalizer settings screen also reads the lowest band level twice under two names, and it casts the selected preset position to `short` where that is not needed. These warnings bury the ones that matter. I want the redundancy gone across the screens, adapters and fragments, with no change to what any screen does.

The view lookups in this screen all follow one pattern. `imBack`, `tvSwipeEnableOrNot`, `tvPos`, `tvDone`, `spinnerPreset`, the five `VerticalSeekBar` fields, `tvSave` and `tvPrivacy` are each assigned from `findViewById` with an explicit cast to the field's own declared type. Since `findViewById` became generic, the target type of the assignment drives inference. Each cast repeats what the declaration already says, and the IDE flags every one. The same pattern runs through the play screen, the new-playlist screen, the list adapters' view holders and the playlist fragment, so the cleanup has to cover all of those files, not just this one.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checkcast at the assignment. A layout id that pointed at the wrong widget type would still fail with a `ClassCastException` at the same line. This only works where there is a target type to infer from. Every case I am touching is a plain assignment to a typed field, local or view-holder member, so inference has what it needs. A call chained straight off `findViewById` would still need its cast, and I should leave any such spot alone. The generic signature depends on the compile SDK level, which probably needs a quick check in the build file before I rely on it.

In the equalizer setup, the custom branch computes `minEQLevel` from `getBandLevelRange()[0]`. It then computes `lowerEqulizeBandLevel` from exactly the same expression and uses it only to offset `setProgress`. Having two names for one value makes the comment's arithmetic harder to follow: bars run from 0 to max minus min, and progress is the level minus min. So I will drop the duplicate and use `minEQLevel` for the progress offset. The values are identical, so each bar's progress stays `getBandLevel(index) - min`. The preset branch declares the same duplicate, and as far as I can tell nothing there uses it, so it goes too. I could have kept `lowerEqulizeBandLevel` and dropped `minEQLevel` instead. But `minEQLevel` pairs naturally with `maxEQLevel` in the `setMax` call, so it is the better name to keep.

In the spinner's selection handler, `setmTypeDefault` receives `(short) position`. Elsewhere the stored value is read back with `getmTypeDefault()` and cast to `short` before `usePreset`, which suggests the setter takes an `int`. If so, narrowing to `short` only to widen again is noise. Preset indices are small, so removing the cast cannot change the stored value. I should confirm the setter's parameter type before dropping the cast. The `(short) position` passed to `usePreset` must stay, because that API really takes a `short`.

I am deliberately not reworking anything else. The listener anonymous classes could become lambdas, and the hard-coded five-band loop could follow `getNumberOfBands`. Both are separate behavioural or style questions, and folding them in would make this cleanup harder to review.

Since nothing should behave differently, a test should pin down that invariance. Opening the equalizer with custom data should still set each bar's max to max minus min and its progress to the band level minus min. Choosing a non-custom preset from the spinner should still store that position as the default and apply it. The other screens should still inflate and bind their views without a `ClassCastException`, which mainly confirms that the layout ids and declared types still agree.